The quiet-hours check and the lunar-day candidate loop in Events use cryptic short names: m holds an hour, ns is a list of upcoming starts, fs and ns0 are flags, and wt, L and s stand for the warning time, day number and start time. Reading these paths means decoding each name against its comment, and that makes the wrap-around quiet window and the warning-selection rules easy to misread. I want these locals to have descriptive names that say what they hold, and the comments to match. Behaviour must not change at all.

In quiet, the local m holds getHour() of the zoned instant, not minutes. That is misleading, because the comment next to it talks about hours like 23 and 07. The lunar block calls LunarCalendar.upcomingStarts with a count of 8 and iterates over the arrays it returns, each being start millis plus day number. Two booleans control the loop: fs records that a non-quiet start candidate has been added, and ns0 records that a warning has been added. ns0 starts true when warnMin ≤ 0. The loop breaks once both are set. The warning is taken only if it falls after t0 and outside quiet hours, so it can belong to a later start than the one chosen as the start candidate.

This is a pure rename. m becomes hour, ns becomes starts, fs becomes startTaken, ns0 becomes warnTaken, s becomes start, L becomes day, and wt becomes warnAt. The leading comment gets reworded to use the new flag names. I'm keeping the loop shape, the break condition, the Cand priorities 2 and 1, and the label formats "lunar:"+day and "warn:"+day+":"+warnMin exactly as they are. Downstream code probably parses those strings. I'm also not restructuring into helper methods or splitting the loop, even though the two-flag pattern hints at it. A rename-only change keeps review trivial and carries no risk of shifting which candidates get picked. All these names are locals, so nothing outside this file needs updating.

The edge cases to keep intact are these. qs == qe or quietOn false disables quiet hours. qs > qe wraps past midnight. warnMin ≤ 0 means no warning is ever added. A start closer than warnMin gives no warning. Existing tests should pass unchanged. If coverage is thin, a test should pin the wrap-around window (23 to 7 covers 23:00 through 06:59). It should also pin a case where the first start's warning is before t0 and the warning comes from the second start, and it should check that the candidate labels are unchanged.